The property-reading helpers in the Propertie class open a file stream or an asset stream and never close it. Each call leaks a file handle. Repeated reads can use up descriptors or hold files open, so both readers should release their stream after every call, whether loading succeeds or fails.

Right now readValue declares its InputStream inside the try block. It wraps a FileInputStream in a BufferedInputStream, loads the properties, and returns the value, or prints the stack trace and returns null on any exception. Nothing ever closes the stream. loadClientConfig does the same with asset.open on config/code.properties. On failure it only sets DBConfig to null, and it never closes the stream either. The leak happens on the success path and on the failure path.

To fix it I move readValue's stream variable outside the try and start each stream variable as null. Then a finally block closes the stream if it is not null and ignores any exception that close throws. The null check covers the case where opening the stream itself fails. readValue returns from inside the try, but finally still runs before the value goes back, so the return values and the null-on-error behavior stay the same. I'd pick try-with-resources instead if the project's Java level allows it, but that still needs a look, because this is Android code. A test should check that a valid key still returns its value, that a missing file returns null, and that the stream is closed in both cases.